In CompoundSetSelectionTracker, the private helper methods have names that say something other than what they do. One method that registers the listeners is named as if it configures the view. The method that refreshes the displayed structure is named as if it registers handlers. The cleanup method is named as if it reloads a page. The constructor and dispose read wrongly because of this, and even a constructor comment points at the wrong method. Please make the names match the behaviour so the class can be read and maintained without surprises. Behaviour itself must stay the same.

Right now the constructor calls configureView and then registerHandlers. configureView actually builds selectionListener and compSetListener and attaches them to the libMan model and to MetaCompoundManager. registerHandlers actually works out whether exactly one compound is selected and shows its structure. dispose calls reloadPage, which removes both listeners before super.dispose runs. So every name is misleading. Worst of all, the name registerHandlers hides the fact that both listener lambdas call it to refresh the display. That makes it look as if each event re-registers handlers.

I will rename the three private methods to addListeners, showSelectedStructure and removeListeners, and update every call site. That covers the constructor, dispose, the selectionListener lambda that filters on SELECTED_COMPOUNDS_LM, and the compSetListener lambda. The constructor comment that says the pane is built before listeners are added "so registerHandlers can call setStructure" must now name showSelectedStructure. Renaming is better than adding comments around the old names: the methods are private, so nothing outside the class can depend on them. The existing Javadoc already describes the intended meaning ("Register the listeners", "Clean up all listeners", "Show the structure"), so the new names simply line up with it.

The order of calls must not change. Listeners are added first, then the structure is shown once. In dispose, listeners are removed before super.dispose. Since these are pure renames, a test only needs to confirm the behaviour is unchanged. Constructing the tracker with one selected compound should show its structure. A selection change or a meta-compound update should refresh it. After dispose, further events should not reach the pane. I should also search for any reflective or string references to the old names, though I would not expect any for private methods.